The ad presenter code has misleading names and needless noise. The factory hook returns an `AdLoader` but is named as if it builds a manager. A `Context` parameter is called "activity", and `closeScreenAd` casts `adView` for no reason. I want the names to match what things are, with no change in behaviour, so the presenters are easier to read and extend.

In `AbsAdPresenter`, the abstract method `createAdManager()` returns an `AdLoader`, and the load path calls `createAdManager().loadAd(request, adCode, this)`. The name no longer fits the return type, so I'm renaming the abstract method, the call site, and the overrides in `BannerAdPresenter` and `SplashAdPresenter` together. Otherwise the build breaks. Any other subclasses of `AbsAdPresenter` still need checking for the same override. I'm also renaming the `activity` parameter of `createAdView(Context)` to `context`, which matches the abstract signature.

In `closeScreenAd`, the cast `(BannerAdView) adView` is probably redundant, because `adView` is most likely typed by the generic `V`, which this presenter binds to `BannerAdView`. I'll confirm that before dropping the cast. Casting null and then checking it also adds nothing. Behaviour should stay identical. A test should confirm that loading still reaches `DefaultAdLoader.loadAd` and that `closeScreenAd` calls `close(true)` only when a view exists.